When creating a group, backing out of or cancelling the group permissions screen resets every permission (allow invitation, allow messages, invite members as contacts) to enabled, which silently discards whatever the user picked earlier. Cancelling should leave the previous choices untouched.

In CreateGroupActivity's onActivityResult, the branch for requestCode 2 runs no matter what resultCode comes back. When the permissions screen is cancelled, data is typically null, so each of allowInvitation, allowMessage and inviteMembersAsContact evaluates to true through the "data == null ||" short-circuit. That overwrites any earlier false the user set. The cause is simply that the branch never checks whether the screen reported success.

I'll gate the branch on resultCode == RESULT_OK rather than dropping the null fallback, because a successful return should still read a missing extra as true. A cancel then falls through with no effect, keeping the prior values. A test should set a flag to false, return RESULT_CANCELED with null data and check the flag stays false, then return RESULT_OK with an extra set to false and check it is applied. I also need to look at the rest of this branch and confirm any refresh calls in it are fine to skip on cancel.